The profile screen has several small problems. If loading the profile fails, the refresh or loading indicator stays on screen forever. The Facebook profile-picture import keeps running after the screen is detached, so it can call back into a view that is gone. After a league follow or unfollow finishes, the loader is not dismissed. Opening a user's posts is tracked as a "followers" selection, which skews analytics. The indicators should always clear, the import should stop with the screen, and posts should be tracked as posts.

In the profile load chain, the spinner is hidden only in a `doOnNext` after the `ProfileVM` is stored. It calls `view.hideRefreshing()` or `view.hideLoader()` depending on `refresh`. Nothing runs on the error path, so a failed request leaves whichever indicator was showing. I'll add a `doOnError` with the same branch on `refresh` as the success step, so both outcomes clear the same indicator. I won't try to hide it from inside the subscriber's error callback, because a step in the chain is where the success path already does this. A test should fail the repository call, once with `refresh` true and once with it false, and check that the matching hide method is called.

The import flow subscribes to `dataRepository.uploadProfilePic("import")` and throws away the subscription. `detach()` only disposes `disposables`, so the import can still reach `view` afterwards. I could add it to the `CompositeDisposable`, but `detach()` disposes that composite, and a disposed composite disposes anything added later straight away. Whether `disposables` is recreated on re-attach still needs a look. Keeping the import in its own `Disposable` field and disposing it in `detach()` when it is non-null avoids that question. A test should detach while the import is still pending and check that the view gets no further calls.

In `toggleFollow`, the result handler updates the connection status and shows a toast but never dismisses the loader. I'll call `view.hideLoader()` at the top of that handler. The loader is probably shown when the request starts; I should confirm that, and also check whether the error path needs the same call. Finally, `openPosts()` calls `trackSelection("followers")`, which looks copied from the followers handler. It should be `"posts"`, and a test can assert the tracked selection name.